ExternalViewModelProvider can only hand back a bare ExternalViewModel, so every consumer has to cast the result to the interface it actually needs. The interface should carry the concrete view model type it provides. That lets that type be expressed, and checked, by the compiler instead of by runtime casts.

Today ExternalViewModelProvider is a Java interface whose provide() returns ExternalViewModel. This module's two providers build it from a Kotlin lambda. One resolves the activity-scoped PlayerUpsellViewModelImpl and casts it to PlayerUpsellViewModel, and the other casts the same instance to ScreenOverlayViewModel. The type they expose is lost at the provider boundary. I'm adding a type parameter VM bounded by ExternalViewModel and making provide() return VM.

Once the interface is generic, every raw use has to change in the same step. Kotlin won't accept the raw type for the return types of these @Provides methods, for the other modules' providers, or for @Inject lateinit fields like mvpdBrandingViewModelProvider. I'm using the star projection ExternalViewModelProvider<*> for now rather than concrete arguments. That keeps the Dagger/Hilt binding key identical to what consumers inject, so the graph still resolves, and it keeps this step mechanical. Consumers that cast, like HomeSeeAllFragment, keep casting for the moment. A build of the whole dependency graph should confirm that the providers and injection sites still match.